The ViewHolder bindings for LocationAdapter and the other adapters find their views through a separate binding.ViewFinder helper instead of Butter Knife's own lookup utilities. The whole set of bindings should use the library's standard required view lookups. A missing or wrongly typed view should then fail in the same way everywhere, and this extra helper dependency would no longer be needed.

Right now LocationAdapter$ViewHolder_ViewBinding calls ViewFinder.findRequiredViewAsType three times. It fills mSrpiImgLocation as an ImageView and mSrpiTvName and mSrpiTvContent as TypefaceTextView, each with a "field '...'" description string. It already implements butterknife.Unbinder, so depending on a separate binding package is odd. Several sibling bindings, such as FlowTagAdpter, CommonReturnParkingAdapter, SearchAdapter and FilterEnergyAdapter, use ViewFinder.findViewAsType, which has no "Required" in its name. Others use the required variant. The behaviour for a missing id is probably not uniform across them.

I'll switch every call to butterknife.internal.Utils.findRequiredViewAsType and keep the same ids, descriptions and target classes. I'll also swap the import for the Utils one. I prefer this to keeping ViewFinder and only renaming its calls, because Utils already comes with the Butter Knife dependency these classes rely on. In this file the fields and types stay the same. In the files that used findViewAsType, a missing view becomes a bind-time failure, which is intended. Anything else that still imports binding.ViewFinder needs a check before the helper can go. A test should inflate each row layout and bind it, checking every field is non-null and of the declared type. It should also check that binding against a view without one of the ids throws an error naming the field.